The main navigation screen never loads the remote config. Whatever remote settings say (which country gets the extra tiles such as YouTube and the Gutenberg e-books, ad-free countries, which content rows are locked, ad limits and timers), the app keeps its defaults, unless a test pokes the values in by hand. The shell should fetch the config when it starts so the next launch reflects it. Separately, the Profile tab's lock-screen and "notifications on top" switches should actually start and stop their lock-screen services when toggled.

Today onCreate in MainNavigationActivity inflates the binding, sets the content view and calls setupBackground. It then checks AppPreferences.isFirstBuildRemastered and may hand off to showAppIntroductionActivity, which finishes the activity. Nothing on this path fetches remote config, so FirebaseRemoteConfigManager only ever holds defaults. That explains why the tests call setCountriesWithExtensionsFunction(true) or setIndexPathRowTopicContentLocked(0) directly: that is the only way those flags ever change. The activity also implements no callback for the Profile tab's two service switches, so flipping them reaches nothing here.

For the config, I'll add a private setup step in onCreate right after setupBackground and before the first-build check. It has to go before that early return, or a first install would never fetch anything. The step builds a FirebaseConfigFetcher and calls fetchAndActivateConfig. On success with a non-null map, it copies each key into FirebaseRemoteConfigManager. The booleans are the first-run marker, content locked, random topic, topic content locked and ad on lock screen. The ints are adLimitsPerPage, adTimerShowAd and the two index-path rows. The casts assume the fetcher hands back those types under exactly those keys. That probably needs a check against the fetcher, because a mismatch would throw inside the callback. On failure nothing is written, so the last stored values survive.

The two country lists come from separate fetch calls. Rather than storing the lists, I compare each entry's code with Locale.getDefault().country and store a single boolean. orEmpty() turns a null list into false instead of a crash. A failed fetch leaves the old flag alone, but a successful fetch with no matching country clears it. That is intended: a country dropped from the list should lose the tile.

The callbacks are asynchronous, so the grid being built in this same onCreate has probably already read the manager by the time they arrive. I won't try to rebuild the grid live. The values take effect on the next start, and the KDoc will say so, so nobody expects instant change.

For the switches, MainNavigationActivity will implement NotificationServiceListener. The Profile fragment presumably finds it through its host activity, which still needs a look. onLockScreenNotificationsEnable maps to startServiceOnLockFullScreen or stopServiceOnLockFullScreen, the full-screen pager. onNotificationsOnTopEnable maps to startServiceOnLockScreen or stopServiceOnLockScreen. The names make that pairing easy to get backwards, so the comment spells it out.

The tests have to stop setting manager values by hand and go through the real fetch. YouTubeRoute.hubFromTile starts the shell once and idles, then starts it again and uses that grid. The Gutenberg helper drops its manual country flag. The locked-topic test points content.dir at a copy whose remote_config.json has indexPathRowTopicContentLocked set to 0, then restores the shipped path. A new MainNavigationActivityTest should pin down the central behavior: after one shell start against the shipped config, which lists this device's country, the second start shows a grid of 7 items. Position 6 should launch NavigationYouTubeActivity. A companion case using a config that omits the country should show the tile gone. The switch callbacks also deserve a test that each toggle starts or stops the right service.